The audio player activity and its related classes are cluttered with casts and fully qualified class names that no longer serve any purpose. Almost every view lookup wraps findViewById in an explicit cast. Android types such as SeekBar, TextView, Toast and Intent are often written as android.widget.SeekBar or android.content.Intent even where the short name already works elsewhere. This makes the code noisy, produces redundant-cast warnings, and hides the code that matters. The goal is to tidy this up without changing behaviour, so the player works exactly as it does today.

Right now the activity looks up nearly every widget with an explicit cast. Examples are `(ImageButton) findViewById(R.id.play)`, `(android.widget.TextView) findViewById(R.id.time_total)`, `(ViewStub) findViewById(R.id.music_controls)` and `(RecyclerView) findViewById(R.id.recycler)`. The track info dialog does the same through `trackInfoView.findViewById`. The casts are left over from when findViewById returned a plain View. Since the generic `<T extends View> T findViewById` signature on both Activity and View, the compiler infers the target type from the assignment, so every one of these casts is redundant. The two `(MenuItem) menu.findItem(...)` casts are even more pointless, because findItem already returns MenuItem.

The second kind of noise is fully qualified names: `android.widget.SeekBar`, `android.widget.TextView`, `android.widget.Toast` and `android.content.Intent`. Intent and TextView are already used by their short names in this file, in `Intent shareIntent = new Intent(...)` and in `trackTitleView = (TextView) ...`, so those imports must exist. SeekBar and Toast are less certain. I need to check the import block and add `android.widget.SeekBar` and `android.widget.Toast` if they are missing. I also need to make sure no other class named SeekBar or Toast is imported that would clash. The same Intent shortening applies to the broadcast receivers in the cache service, and the playlist adapter's ViewHolder has the same redundant TextView cast, so I'll clean those up in the same pass.

I'm simply dropping the casts and leaning on inference rather than adding local helper methods or turning on view binding. View binding would mean touching layouts and build configuration for what is purely cosmetic. Plain inference gives the same types with no new API surface. Behaviour stays identical. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. Assigning an ImageButton-backed view to an ImageView variable, as in the tinting method, still works because ImageButton extends ImageView.

A few spots need care. One is the seekBar lookup in the Stopped case, which currently calls `Audio23676.this.findViewById`. I want to drop the outer-instance qualifier too. That is only equivalent if the enclosing inner or anonymous class does not declare or inherit its own findViewById, so I need to confirm what that class extends before relying on the unqualified call. Another is the anonymous OnSeekBarChangeListener, whose callback parameters are named seekBar and shadow the field. Shortening the type name does not change that shadowing, and the bodies keep reading the parameter as before. Generic findViewById also needs a compileSdk that provides it. The build must already target that, but a quick check of the Gradle config is cheap.

Inference depends on the declared types of the fields. So I should glance at the declarations of playButton, pauseButton, seekBar, totalTimeView, currentTimeView, trackTitleView and playlistView to confirm they are the expected widget types. If any is declared as plain View, the behaviour is still fine, but the new code would read differently from what I intend.

There is no functional change to test as such. The key check is that the project compiles cleanly and the redundant-cast lint warnings for these files go away. A manual or instrumented smoke test should then confirm nothing regressed. It should cover the music controls inflating from the ViewStub, the play, pause, prev, next, shuffle and repeat buttons responding, the seek bar updating and seeking, tinting applying to the controls, the share intent launching with its text, and the track info dialog filling its fields and restoring its scroll position.